The filter customizer registers every property change listener both on its own support object and on the underlying panel. A listener therefore also receives the panel's Swing property events mixed in with the customizer's events. Listeners should only get the events the customizer itself fires.

Right now addPropertyChangeListener in FilterCustomizer calls super.addPropertyChangeListener before lazily creating support and adding the listener there. removePropertyChangeListener does the same in reverse. Because of this, anyone using the Customizer interface, such as a bean editor dialog, probably gets every JPanel bound property change (border, ancestor, font and so on) along with the customizer's own notifications. It may also get the same listener attached in two places. A listener that treats any event as "the bean changed" could react wrongly to component noise. The comment even describes this as intended, so I'm changing that wording too.

The fix is to drop the super calls and keep only the support path. I'm not filtering by property name, because that would be a rule that is easy to get wrong. Remove still guards against a null support, so removing before any add is harmless.

One edge case: the JComponent constructor may call addPropertyChangeListener before support is initialized. Since support is created lazily, that case is still handled. Swing code that relies on the component's own listener list stops receiving these listeners, so those callers still need a look.

A test should check that a registered listener gets the customizer's fired events and does not get changes to the panel's own properties. It should also check that removing the listener stops delivery.